The main shell file has grown too large and holds helpers unrelated to it, including `openInBrowser`. It should move out of the shell into the account screen's file, with no change in behaviour, so the shell stays focused on layout and navigation.

Today `openInBrowser` sits in the shell file, just before the list of top-bar tabs, as a public top-level function. It wraps `java.awt.Desktop.getDesktop().browse(URI(url))` in `runCatching` and logs a warning under the "shell" tag on failure. Because of that, a missing desktop integration or a malformed URL only produces a log line, never a crash. Nothing in the shell itself needs to own it. The account screen is probably its natural home, since links from there are the likely callers. I am moving it next to `AccountScreen` rather than into a new utilities file, so the code stays close to where it is used and no file is added just for one function.

The body stays exactly the same, including the "shell" log tag and the swallowed failure. The account file needs a `com.zalrizo.desktop.Log` import. Callers still need a look: if they sit in the same package, they resolve the function unchanged. A test should check that an unreachable browser or a bad URI returns quietly without throwing.